The personal information screen names its popup click handlers popClick, popClick2 and popClick3. The names say nothing about which dialog each one serves. The settings screen has the same problem with its own popClick2 for the logout confirmation. Anyone reading or changing these screens has to trace every handler back to its setOnPopClick call to learn whether it handles the nickname input, the avatar photo source choice, or the account logoff confirmation. The handlers should have names that say their purpose, with behaviour left exactly as it is.

In the personal information activity there are three anonymous listener fields. popClick is a PopSetName.OnPopClick, and its onClick(String content) stores the entered nickname. popClick2 is a PopReset.OnPopClick whose onClick calls personalInformationPresenter.postLogoff(). popClick3 is a PopBottom.OnPopClick whose clickPhotograph dismisses popBottom. Each field is attached in onClick for one view: popClick for ll_nick, popClick3 inside the permission callback for ll_avtor, and popClick2 for ll_write_off. The numbers record nothing about purpose, so the names carry no meaning.

I'll rename them to nickNamePopClick, photoSourcePopClick and logoffPopClick. Each name points to the dialog the listener serves, not to its interface type. That matters because two of the three share the same method name onClick. I considered turning them into lambdas or inner classes, but that changes structure for no gain and goes beyond what the task asks. A plain rename keeps the listener bodies and the lazy creation of popBottom and popReset exactly as they are.

The settings activity has its own popClick2 for the logout PopReset, and it also only calls into logoff handling. I'll rename it to logoffPopClick too, so the same dialog has the same handler name on both screens. Each rename has to cover both the field declaration and its setOnPopClick call site. Since these are package-private fields, I still need to search the project for any other reference to the old names before renaming. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project is the real check that no reference was missed.